The option key for the messages JDBC connection has a stray trailing space in its string value. Looking the option up by its expected name, "messagesJDBCConnection", probably fails or falls back to a default, so configuring that connection does not take effect. The key should match the plain name.

In XAIOptionRepository, every option name is a public static final String holding the key used to read configuration. MESSAGESJDBCCONNECTION is the only one in view whose value ends in a space. Its neighbours, such as JDBCCONNPOOLMAXSIZE and TRACETYPE, are exact camel-case names. Any lookup by this constant therefore probably searches for a key that no user would write, and the setting for the messages JDBC connection is probably ignored. I will drop the space so the value becomes "messagesJDBCConnection". I prefer this to trimming keys wherever they are read, because it fixes the one bad value at its source and leaves the lookup logic alone.

Before I change it, I still need to check whether any stored configuration or other code depends on the spaced form. If a place persisted the key with the space, it would then need migrating. A test should assert that the constant equals the exact unspaced name and that an option saved under that name is found through the constant.